The reward list filtering bottom sheet has a list of filter items that users cannot scroll by touch. It only moves when the code drives it. When the filter content is taller than the sheet, some options can't be reached. Users should be able to drag the list to see every filter option.

Inside RewardListFilteringBottomSheet, the LazyColumn is wrapped in a CompositionLocalProvider that sets LocalOverscrollFactory to null. It also passes userScrollEnabled = false. The comment explains the intent: with user scrolling and overscroll both off, the list moves only through lazyListState. Because of that, any filter items below the visible area (the point range controls from rewardFilterItems and whatever follows them) can't be reached on small screens or with large font sizes. The fix is to set userScrollEnabled to true. I will keep the overscroll suppression, since removing the overscroll effect inside a bottom sheet is still reasonable, and lazyListState can still drive programmatic scrolling.

The comment needs to change to match: overscroll stays off, and the list now moves both by user scrolling and through lazyListState. One thing still needs a look. Vertical drags inside the list may now compete with the sheet's own drag-to-dismiss gesture, so I should check nested scroll behaviour at the top of the list. A test should assert that a swipe on the LazyColumn brings the last filter item into view.